The `invoke` callback in `OrderInfoPopup` names its four parameters `obj` through `obj4`. That makes it hard to tell which argument is the index, the tapped view and the touch coordinates. The parameters should have descriptive names, and behavior must stay exactly the same.

`invoke` takes an Integer, a View and two Floats as `obj`, `obj2`, `obj3` and `obj4`. It immediately casts and unboxes them into `swipeToRefreshIndex`, `view`, `rawX` and `rawY`. Only those locals tell a reader what each argument means, and the comment above them says the index must fall within `selectedTestsHolder.testItems`. I'm renaming the parameters to `index`, `tappedView`, `touchX` and `touchY` so the signature documents itself. The body only changes where it refers to them.

I'm deliberately not renaming the locals, even though `swipeToRefreshIndex` is an unclear name for what the comment describes as an item index. The rest of the method probably uses them, and keeping this change small lowers the risk. Parameter names aren't part of the Java override contract, so callers and the `Function4` interface need no change. The casts, the null check on `view`, and the use of `this.activity` stay the same. No new test is needed beyond checking that the project still compiles.